The notification screen's tab labels use hard-coded orange and grey ARGB values for the selected and unselected states. The same tab colours are probably needed elsewhere. They should be defined in one shared place so every tab screen stays visually consistent and a colour change happens once.

Right now the tab-change handler in NotificationHostActivity checks whether tabId equals "conversation", ignoring case. It toggles the two indicator views and then sets the label colours from literal ARGB ints. 0xfff8b62d is the selected orange and 0xffb5b5b6 is the unselected grey, and each branch repeats the pair in opposite order. Literals like these are easy to mistype and easy to let drift between screens. I'd rather name them once, on a shared TabHelper, as COLOR_SELECTED and COLOR_NORMAL, than add private constants to this activity, because other tab activities probably want the same palette.

The helper must keep exactly these two values so nothing changes visually. The branch logic and the visibility toggling of viewLeft and viewRight stay as they are. Any other activity still using these literals needs a look so it can switch to the shared constants too. A test should check that selecting "conversation" gives tvConversation the selected colour and tvNotification the normal one, and that the other tab does the reverse.